Network answers that arrive late are still applied, even when the screen or row that asked for them has moved on. If the main screen closes before its profile and ads answers come back, handling them afterwards must not crash or touch the dead screen. In the expenses list, a row that gets recycled for another order can be overwritten by the late answer meant for its old order, so it shows the wrong shop and amount. Stale answers should be dropped quietly, and each row should keep showing the order it now holds.

On the main screen, creating and starting the activity fires the profile and ads requests. Their callbacks probably write straight into views and fragments. If the activity is stopped and destroyed while those answers wait on the main looper, the handlers still run against a screen that no longer exists. The expenses list has the same kind of problem in each row. As I read it, `getView` starts a detail request for the row's order and the callback fills `tv_shopname` and `tv_totalprice` on whichever view it captured. Once the ListView recycles that view for a different position, the first order's answer can land after the new one and overwrite it.

The fix has two parts. The main screen should ignore, or better cancel, its outstanding calls once it is destroyed. Each expenses row should remember which order it is currently bound to, and a callback should only write into the row if that order still matches. Cancelling by tag alone is not enough for rows. A recycled view belongs to a live adapter, and the answer may already have arrived and be waiting to be handled, so a cancel comes too late. The identity check covers that case. It also covers the usual case where the request is still in flight, so I rely on it rather than on cancellation for the list.

Testing this needs answers that are back but not yet handled, so I am adding `waitForAnswers` to the test base. It polls the OkHttp dispatcher until `runningCallsCount()` is zero, with a 10-second limit, and does not drain the looper. The main-screen test logs in and builds `MainActivity` with create and start. It then waits for the answers, stops and destroys the activity, and runs `waitForCalls`, which must finish without a crash.

For the expenses test I hold a loopback `ServerSocket` and briefly point `MyApplication.url` at it. That way row 0's detail request hangs while the view is built. Then I restore the real url and rebind the same view to position 1. I wait until it shows "快乐餐厅", and only then answer the held socket with a different shop name ("幸福超市") and fees of 250. After `waitForCalls`, the row must still read "快乐餐厅" and "消费金额:30.00元". Restoring the url before rebinding matters, so that only the old order's call goes to the held socket. Other screens with the same pattern, such as wage tabs and card picking, get similar tests alongside this.